When the study reminder is turned off and I pick a reminder time in study settings, the choice is forgotten. Reopening the settings shows the old time instead of the one picked. The picked time should be saved even while reminders are off, and shown on the next visit.

Only a test changes here. It asserts that a time picked through the picker dialog in StudySettingActivity survives a fresh launch of the activity, with reminders disabled through SettingsProvider.setRemindEnabled(context, false). The likely cause is that the confirm handler only persists the hour and minute on the path that also schedules the alarm, so with the reminder off nothing reaches storage. The fix belongs in the activity's save logic, not in the test. The time should always be stored, and scheduling should stay gated on the enabled flag, so an off reminder must not produce an alarm. Earlier tests in this class check getNextScheduledAlarm, and they should still pass.

The test opens the picker by clicking study_setting_remind_time_id. It sets time_picker_hour to 9, confirms with time_picker_ok, and builds a new activity. It then expects study_setting_remind_time to read "9时0分". This pins both the persistence and the label format, with the minute shown unpadded as 0.